Across the app's screens, the result of every HTTP task is checked against the bare literal 1 to decide whether the call succeeded. In the main fragment, for example, this happens when loading the current store, refreshing preferences and paging the recommended-goods list. The meaning of that number is nowhere visible at the call sites, and it is easy to get wrong or to drift if the success code ever changes. We want every success check to refer to one shared, named definition of the server's success code. Behaviour must stay the same.

Each AsyncTask in this fragment runs a task's execute() and copies the returned int into HttpMsg.retcode. In some doInBackground methods it then pulls the error message from getResult() when ret is not 1. In others it pulls the data (anchor, hasMore, the Goods list) when ret is 1. onPostExecute branches on the same literal: on success it updates mCurStore and the title, reloads UserPreferences, or feeds mGexintuijianAdapter. On failure it returns early or calls ActivityUtil.checkReturnCode. The literal 1 carries all of that meaning implicitly, and the same pattern repeats in MineFragment, CardFragment, CardHolderActivity, LogisticsMsgActivity, BookStoreListActivity and probably other screens.

I'll point every comparison at ReturnCode.success from com.telvatix.common.http, importing it in each file. I'm not introducing a per-class constant or a helper like isSuccess() on HttpMsg. A class-level constant would just multiply the definitions. A helper would change more call shapes than needed for a pure rename. Keeping == and != as they are, only swapping the operand, makes each edit trivially reviewable. I need to confirm that ReturnCode.success really equals 1 and is an int compile-time constant, so every comparison keeps its current meaning. I also need to flip exactly zero conditions: each == stays ==, each != stays !=.

Every screen that compares a task result against 1 needs the same treatment. A project-wide search for "!= 1" and "== 1" near retcode/ret/status will find them. I have to be careful not to touch unrelated comparisons such as member_qrcode.equals("1") or orderCount checks. A test could assert that ReturnCode.success is 1. It could also drive one task stub returning success and one returning a failure code, checking that the success and checkReturnCode paths fire as before.